Every screen built on MvvmFragment has to treat its view binding as possibly null, so subclass code is full of null checks or forced unwraps just to reach its views. The binding should be reachable as a plain non-null value from the base class.

Today MvvmFragment declares `binding` as a nullable `B?` starting at null, and its `onDestroyView` override calls super and then sets `binding` back to null. Every subclass has to write `binding!!` or `binding?.` even though, during the view's lifetime, the binding is always there. The nullability exists only to support that reset in `onDestroyView`, so I am making `binding` a `lateinit var binding: B` and dropping the override. Once it is non-nullable the reset cannot stay anyway. The trade-off is that the old view hierarchy stays referenced after the view is destroyed, until the next `onCreateView` assigns a new binding. A separate fragment that extends BaseFragment directly, rather than MvvmFragment, keeps its own nullable binding and clears it in `onDestroyView`, so it is not affected.

Reading `binding` before it is assigned now throws `UninitializedPropertyAccessException` instead of yielding null. So any subclass code that relied on a null check to detect "no view yet" needs a look. The existing `binding!!` and `binding?.` call sites in subclasses probably need to become plain accesses. A test should confirm that a subclass's `onCreateView` assigns the binding before `onViewCreated` reads it. It should also confirm that the fragment survives a destroy-view and recreate cycle with a fresh binding.